Several list and map fragments, plus a few event handlers, cast values to the type they already have, for example `(Bitmap)` on asset-image lookups and `(TextView)` on a view already declared as one. These casts are noise and trigger lint warnings. They should go, with behaviour unchanged.

In this fragment the list cell reads its icon bitmap from `WebAPI.getInstance().getAssetImages().get(...)` with an explicit `(Bitmap)` cast. The section constructor declares `binder` as `(TextView)binding.getRoot()` and then casts it to `TextView` a second time when calling `configureView`. The asset-image map probably already returns `Bitmap`, and `binder` is inferred as `TextView`, so both casts are redundant. The same pattern shows up elsewhere: activity-list lookups cast to `BaseActivity`, marker and tile options cast to `JSONWrapper`, and a second `(float)` sits on `scaledDensity`. I'm dropping the casts rather than adding `@SuppressWarnings`, because the generic types already carry the information.

The edge case is the asset map's declared type. If it were raw or `Object`-valued, removing the cast would break compilation, so I need to confirm its generic signature. A null lookup still passes null to `setImageBitmap`. Nothing here changes at runtime, so a successful compile plus the existing UI checks are enough.